The comment above the secondary button slot in the enrollment compose screen says the text-button branch honours `secondaryButtonEnabled`. That doesn't match the state the branch actually reads, so anyone tracing when the button is enabled gets misled. The comment should name the real field.

The primary button is built first. Then `showFinalScreenContent` decides the secondary slot. When that flag is false, the slot is a filled `BUTTON_ACCENT_GREEN_FILL_WHITE_TEXT` button whose action also moves focus. Otherwise the next branch builds a text button. The comment says that text button honours `secondaryButtonEnabled`, but as far as I can tell the text-button branch gates on `isLoading`. I'll re-read that branch to confirm before rewording. The stale name is probably left over from a rename that skipped the comment. Similar fixes are going in elsewhere, such as `resendLocked` becoming `isBusy` and `showButton` becoming `loading`.

The fix is only to the wording: I'll swap in `isLoading` and keep the rest of the comment, including the point that both branches share the secondary-button test tag. Renaming the field to match the comment would touch real code and callers for no gain. No behaviour changes, so no test is needed. A reviewer only needs to check that the named field matches the condition.